The helper that opens a suggestion item from its click URL is still called through the generic name `ClickHandler.handleClick`. That name doesn't say what the helper does. The helper is being renamed to something descriptive, and every caller has to use the new name so the code still compiles.

In `ActionClickListener.onClick`, the author-work branch casts `first` to `AuthorWorkHolder`, `second` to `SuggestionResponse.SubItem` and `third` to `SuggestionResponse.SuggestionItem`. It then passes the holder's context, `subItem.clickUrl`, the suggestion item and two nulls to `SuggestionResponse.ClickHandler.handleClick`. The helper is moving to `SuggestionResponse.SuggestionClicks.openSuggestionItem`, which names both the owning class and the action. This call site only needs to point at the new name.

The argument list stays exactly the same: context, `clickUrl`, `suggestionItem`, null, null. The early return and the `DatePickerDialog2` fallback path are not affected. I could keep a forwarding `handleClick` for compatibility. Renaming cleanly seems better, though, so the old vague name doesn't stick around. That means I still need to search the project for other callers of `ClickHandler.handleClick` and update them too. A useful test is that tapping an author-work item still opens its click URL.